The mall screen tests open each screen directly with an intent they build themselves. That skips how a user actually reaches the screen, through the mall's MainAct tabs or the property tab's goods ad. Tests should instead follow the real navigation path, so that broken wiring between screens gets caught. Starting a screen should also fail loudly if the app opened a different screen than the test expected.

Right now `start` in MallScreenTestBase takes an optional intent, substitutes an empty `Intent` when it gets null, and forces the component to `cls` with `setClass` before building the activity. Whatever intent the app produced is overwritten, so a tap that opens the wrong screen would pass unnoticed. The mall home, for example, is simply started with `start(HomeAct.class, null)`. The tests are moving to reach screens through MainAct's tabs (via a `mallTab` helper in ServerTestBase) and through intents the previous screen fired, such as `next(main)` after tapping the goods ad.

So I change `start` to take the intent the app actually fired and assert that its component class name equals `cls` before building. I don't silently set the class. Dropping the null case is deliberate: every caller should now pass a real captured intent, and a null one fails when `getComponent()` is called. I also update the class comment to describe the tap-through flow. The tests should pin down that each screen is reached by tapping, and that a mismatch between the expected screen and the intent fails.